When the app-update endpoint answers with something that is not a JSON object, such as an empty body, the Me tab's update check has no test covering it. Pin down the wanted behaviour: it should end cleanly, show "未找到更新", and leave the update row clickable again so the user can retry.

The Me tab's rules test covers several error paths but not an update reply whose body is not a JSON object. I want a test that logs in as the manager through MeKit.meTab and swaps Global.mOkHttpClient for a client with an interceptor. For requests whose path ends in "/app/update", it closes the real response and returns a copy with an empty body, keeping the original content type. Every other request passes through untouched. Then it clicks me_ll_upload, lets Backend settle, and expects the "未找到更新" toast.

Faking the reply on the client is more targeted than changing stubserver State, because only this one reply is bent. The test also has to check that me_ll_upload is enabled afterwards. A check that fails without re-enabling the row would strand the user, so that is the edge the test pins. Whether the app code already handles this path still needs a look. The new imports are okhttp3 Response and ResponseBody.